When I unbind my only bank card on the select-card screen, the card stays in the list even though it is gone on the server. Going back to the wallet still shows the old card. Both screens should show that no card is bound.

In the method that parses the bound-card response, the SelectBankAdapter is built and set on lv_selected_card only inside the inner branch where the card entries are read into bankCardList. When the response has no cards, that branch does not run. The list keeps the old adapter, so the unbound card is still shown. I will build and set the adapter once, after the whole if/else. That way every parse refreshes the list, and an empty bankCardList gives an empty list. This also runs on the resultMsg error path, so I still need to check that bankCardList is set up before that point and is not null there.

The wallet side in WealthActivity's ParseJson needs the same fix. It should reset the card row to its default text before it parses: "请选择银行卡", an empty tail number, and a null card_no. The test unbinds the single card and then expects an adapter count of 0. After returning to the wallet, it expects the placeholder text, and ok_btn should raise "请先绑定银行卡！！！".